The test for the generated R class checks other resource types, but nothing checks raw resources. A raw ID could point at the wrong name or fail to open, and no test would catch it. Every raw resource should be checked to resolve to its own name and to open.

RTest already has a `resources` field and a test that reflects over R fields with `getFields()` and `getInt(null)` and compares their IDs. It uses `assertEquals` and `assertNotNull`. Nothing covers `R.raw`. A raw ID could resolve to a different entry, or the bundled file could be missing. Neither would show up until runtime. I follow the same reflective pattern so that every constant in `R.raw` is covered without listing them by hand, and any new raw file is picked up on its own.

For each field I assert that `getResourceName(id)` equals the package prefix `com.belravio.fairywings.code:raw/` plus the field name. This pins down both the package and the type. Then I open the stream with `openRawResource` inside try-with-resources so it always closes. That needs an `InputStream` import. A missing resource would probably throw rather than return null, so the null check is a simple extra guard. If `R.raw` has no fields, the loop passes trivially.